The generated XmlBeans interfaces for the sales service schema no longer line up with the compiled type system they load from. Each interface resolves its SchemaType from the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 type system by a handle string, and the handles in OpptySummaryType (and its nested ExtOpptyID and Name types), plus many sibling types, do not match the current entries. When a handle fails to resolve, the static type initialization breaks, and every accessor and factory on that interface fails with it. All these interfaces need to resolve their types again.

Right now OpptySummaryType's static type field asks the type system s9757CC0B450C28BEEB1250C81FDD5E72 for the handle "opptysummarytype3ae8type". It gets the class loader through the lazily cached OpptySummaryTypeClasses.opptySummaryTypeClass. The nested ExtOpptyID asks for "extopptyid3632elemtype" and the nested Name asks for "namec0cfelemtype", each through its own cached class reference. These suffixed handles are keys into the compiled type system. The current type system has entries "opptysummarytype81d8type", "extopptyid4a4eelemtype" and "namede91elemtype" instead, so resolution no longer finds the right type. The type-system name stays the same and only the handles differ, so I am not touching the loader path or the class-caching expressions.

I could work around this by looking types up by QName at runtime instead of by handle. That would break from how every other interface in this package gets its type, and it would hide mismatches rather than fix them. The right fix is to make each handle string match the type system exactly. I am also not changing how the Classes holders lazily load classes. That logic is fine.

This is not limited to this file. SetOpportunity, SetOpportunityResponse, SetAccountResponse, AccountInstanceType, ProductOrderType, TelephonyType, ICalendarURL, OpptyInstanceType, GetSalesSession, GetSalesSessionResponse and LstAccounts all carry stale handles too and need the same kind of update. Other generated interfaces probably need it as well, and I need to check each one against the type system's index. Nested element types like ExtOpptyID and Name are easy to miss because they sit inside their outer interface. A test should load each interface's type field and assert it is non-null. It should also check that the QName matches the expected schema element or type, so that any future drift fails loudly instead of surfacing only at first use.